The deployment status tag misbehaves when a page renders it more than once, or when the container reuses the tag instance. The summary deploy and undeploy buttons and the wrapping table tags can reflect a previous rendering's active and inactive targets instead of the current one. The start-tag return value should also be correct for a tag with no body, so the output is the same whichever container is used.

Right now doStartTag returns EVAL_PAGE on all three exits: when mBean is null, when there are no pairs, and at the normal end. EVAL_PAGE is meant for doEndTag. The valid start-tag results are SKIP_BODY and EVAL_BODY_INCLUDE. This tag prints everything itself and has no body to evaluate, so SKIP_BODY is the right result everywhere. I am not relying on how any one container treats the wrong constant.

The second problem is mAnyActive and mAnyInactive. They are only set to true while pairs are collected, and the comment says they are cleared only in release(). A container may pool handlers and call doStartTag many times before release(). When that happens, a true left over from an earlier use sticks, and the wrong summary buttons or table wrapping get printed. I could reset the flags at the top of doStartTag. Instead I will clear both at the start of the pair-collecting method, right where the HashSet is created. That way the flags always describe the set just built, and I will update the comment to say so. release() can still clear them; that does no harm. A test should reuse one tag instance: first with a bean that has an active target, then with one whose targets are all inactive, checking the buttons each time. It should also check that doStartTag returns SKIP_BODY for a null bean, for an empty pair set, and for the normal path.